The portal "My" fragment imports PermissionHelper, DateUtils, ToastUtils and CacheConstants from packages that don't match where the rest of the app now keeps them. These imports should resolve to the shared packages other screens already use, so the file compiles consistently with them.

This fragment pulls PermissionHelper from auth, DateUtils from common, ToastUtils from toast and CacheConstants from util. Other screens I'm touching in the same pass, like the settings activity and the training screens, now import permission.PermissionHelper, util.DateUtils, widget.ToastUtils and common.CacheConstants. Keeping this file on the old packages would leave two homes for the same helpers, and probably a broken build once the old locations are gone. So I'm only changing those four import lines. The class names stay the same, so the call sites in the body don't need edits.

The other imports stay as they are: common.CacheManager, common.UserManager, util.ClickUtils, util.Logger, dialog.ConfirmDialog, popup.AreaSelectPopup and widget.PermissionChecker. I should still check that each of those still resolves. I also need to confirm the moved classes keep the same public methods this fragment calls. There is no behaviour change to test; a clean compile of the module is the check that matters.